Screens with pull-to-refresh lists end each gesture by passing a bare integer to refreshFinish and loadMoreFinish: 0 after data arrives, 1 when a request fails, 2 when there are no more pages. A reader cannot tell what those numbers mean without opening the refresh widget, and a wrong number silently shows the wrong footer state. The live course list and the other list screens should state the outcome by name, with no change in behaviour, so the code is readable and mistakes are easy to spot.

In LiveFragment the handler ends each of its three modes with a literal. Mode 11 (the initial load) and mode 22 (refresh with saved filters) call refreshFinish(0). Mode 33 (load more) calls loadMoreFinish(0). finishRefreshState passes 1 to whichever call matches refreshMode. The load-more listener passes 2 when no page is left, next to the "没有更多数据" toast. The success path in the request callback also calls refreshFinish(0). The order fragments, MeCourseActivity and CommunityDetailsActivity use the same three codes, and a comment in OrderAllFragment explains the codes by hand. That shows the meaning has to be guessed.

I'm replacing each literal with a named constant on PullToRefreshLayout: SUCCEED for 0, FAIL for 1, NO_MORE for 2. Keeping the names on the widget class puts them next to the code that reads them, and every caller already imports that class. I'm not switching to an enum or separate methods. That would change the widget's method signatures and every call site beyond a rename, and the aim here is readability with no change in behaviour. The constants need to exist on PullToRefreshLayout with exactly those values. I still need to check that nothing else in the project passes a raw code, and that the widget's internal comparisons use the same names.

Each mapping has to stay as it is: success codes stay on the success branches, failure stays in finishRefreshState, and no-more stays on the exhausted-page branch. A quick check is that SUCCEED, FAIL and NO_MORE equal 0, 1 and 2. Pulling down or up on the live list should then show the same finished, failed and no-more footer states as before.